Logging across the lite-games code goes through an older logger that callers reach in two different ways: static `info`/`error` calls and `LOG.i`/`LOG.e`/`LOG.w` calls. The floating blank card is one of those callers. We want every caller moved onto the one newer logger with the same call style. Each message should keep its tag, its text and its level, so that log output and filtering still work. Card behaviour must not change: building, setting data, showing the floating window and unbinding.

`FloatingBlankCard` logs in four places, each with its `logTag`. `build`, `setData` and `unbind` log at info level through `AppLogger.info`. `showFloatingCard` logs at error level through `AppLogger.error`, when the context is null and when the built `FloatingCardData` is null, and returns early in both cases. None of that control flow needs touching. The only thing in the card that ties it to the old logger is the import and these calls. So the card can move to `AppLogger2` by swapping the import and mapping each call to its counterpart: `info` becomes `logInfo` and `error` becomes `logError`. Tag and message text stay exactly as they are.

I could leave `AppLogger` in place as a thin wrapper that forwards to the new logger. That would avoid touching callers, but it keeps two call styles alive, and consistency is the point of this work. So I am changing the call sites directly. The same mapping applies elsewhere. Callers that use the `LOG.i`/`LOG.e`/`LOG.w` form become `logInfo`/`logError`/`logWarning`, with the same tag and message. That includes the protocol dialog and the branch-id and privacy JS utilities, while the third-party installer and the order-game node use the static form. Levels must map exactly. A warning must not turn into an info or an error, or log filtering will drift. I also need to check whether any callers of the old logger remain before deciding if it can go.

There is little room for edge cases, because the arguments are plain strings and tags. A test, or a check of the captured log output, should confirm that each card lifecycle step still emits its message under the same tag and level. It should also confirm that the two null paths in `showFloatingCard` still log an error and return without showing the window.